Several text-handling helpers refer to project-specific types for things the Kotlin runtime, the JDK and Android already provide: equality checks, the unit return value, suspend continuations, UTF-8 charsets and the input connection used when deleting spanned text. As a result, the helpers do not line up with the rest of the code, which now uses the standard types, and callers cannot pass a plain InputConnection or Continuation. The text helper should work directly with the standard Kotlin, JDK and Android types, with no change in behaviour.

TextHelper does several jobs. It creates typefaces, with a shortcut to Typeface.DEFAULT when the name is empty, the weight equals FontWeightValue.NORMAL and fontSynthesis is 0. It deletes text around a tracked span through an editor object. It looks up a line in a ByteString and decodes it. It renders a GraphicsLayer to a bitmap. It also closes a ClosableResource in invoke and returns a unit value. Each of these goes through a project-local type: KotlinChecks.areEqual, BatchEditor, TextCharsets.UTF_8, SuspendContinuation, UnitValue.INSTANCE, and a ResourceCloser interface on the class.

The neighbouring code has moved to the real types. ValueConverter and ParcelableMutableState call kotlin.jvm.internal.Intrinsics.areEqual, and ValueConverter and TypographyInvoker return kotlin.Unit.INSTANCE. LayerBitmapFactory's toBitmap now takes a kotlin.coroutines.Continuation. Saved-value converters are invoked as Consumer. TextHelper's signatures no longer match these interfaces, so the class either fails to compile or stays isolated from its callers.

I am swapping the types one for one rather than adding adapters. Intrinsics.areEqual is a null-tolerant equals, which is what the old checks appear to do. FontWeightValue defines equals on weight, so the NORMAL shortcut and the two default-typeface comparisons in the named-family path keep their meaning. StandardCharsets.UTF_8 goes straight into okio's ByteString.string(Charset). Continuation in toBitmap matches the LayerBitmapFactory declaration exactly. For deleteSpannedText I take android.view.inputmethod.InputConnection so the real connection can be passed in. The body probably only uses the batch-edit calls, which InputConnection declares, but I still need to check every call made on ic against InputConnection's methods. The class implements Consumer in place of ResourceCloser. Its invoke(Object) already has the shape that ValueConverter and StyleSavers use when they call a Consumer, so it fits without a change to the method.

A wrapper class for each old type would keep TextHelper untouched. It would also leave two parallel vocabularies in the code and add a conversion at every boundary, and the surrounding files have already dropped those types. So I am changing the signatures in place.

Edge cases. createTypeface with a null name and a NORMAL weight must still hit the shortcut, and a FontWeightValue(400) built elsewhere must compare equal to NORMAL through equals, not identity. In the named-family lookup, a typeface equal to either default for the style must still fall back to the plain family name. Returning kotlin.Unit.INSTANCE from invoke matters if any caller compares the result by identity, so I need to check whether anything still expects UnitValue. Any remaining references to KotlinChecks, TextCharsets, BatchEditor, SuspendContinuation or ResourceCloser elsewhere in the project need a look, and those types can go once nothing uses them.

Tests should pin down several behaviours. The createTypeface shortcut returns Typeface.DEFAULT only when all three conditions hold. invoke closes the resource and returns kotlin.Unit.INSTANCE. The line lookup decodes multi-byte UTF-8 content correctly. deleteSpannedText accepts a real or fake InputConnection and still returns false for negative lengths, a selection, a missing cursor, a broken surrogate pair or no TrackedSpan. Finally, TextHelper should satisfy LayerBitmapFactory and TypefaceFactory at compile time, so a call through either interface reaches the same code.